Text fields in several dialogs, including the resource editor's name and display-name fields, lore, spell selection, and character name, do not bring up a proper text keyboard. Each should show a normal text keyboard that capitalizes words, so typing names works as users expect.

In setupViews, ResourceEditorDialog sets the input type of both editText and displayNameField to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag and carries no input class, so the type's class bits are zero. Android reads a zero class as a null input type rather than a text field. The result is probably no ordinary text keyboard, and the capitalize-words flag is likely ignored. The fix is to combine TYPE_CLASS_TEXT with the flag, which gives a text-class field that capitalizes words.

The same mistake appears in LoreDialog, SpellSelectionDialog, and NameOrLevelDialog's default inputType, so I'm fixing them all together. Tests should check getInputType() on each field for exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. In the resource editor that means both editText and displayNameField, so a flag-only value can't come back unnoticed.